The coupon wallet list screen does not build against the current shared APIs. The coupon detail bundle, the redeemable gift list bundle, the error `resolve` helper and the app bar's toolbar text colour setter have all been renamed or reshaped, but this fragment still uses the old names. The wanted result is that the fragment compiles again and behaves as before. Tapping a coupon still opens its detail, tapping a redeemable still opens its gift list, an error still finishes the activity, and the toolbar keeps its colour and font.

Today `CouponWalletListFragment` passes `couponListId` and `isK1CouponCenterFlag` into `CouponDetailBundle`. It passes `redeemableId`, `redeemableType` and `redeemableName` into `RedeemableGiftListBundle`. It calls `resolve` with an `errorFinishCallback`, and it colours the toolbar with `setToolBarTextColor`. The sibling fragments now use `promotionId`, `type` and `title` on the gift list bundle, `appStyle` on `resolve`, and renamed theme-model fields, so the shared signatures have moved. This file has to follow them. The values passed stay the same: `model.id`, `model.isSet`, the stringified `item.id`, `item.type`, and `item.desc` falling back to an empty string.

For the coupon bundle I map `model.id` to `id` and `model.isSet` to `isSet`. I keep using named arguments rather than positional ones, so that a later reorder of the bundle's constructor cannot silently swap values. The toolbar colour becomes a property assignment on `toolBarTextColor` with the same `al_blue_6` colour, and `setTitleFont` stays as it is. For the error observer, the finish-activity callback becomes `dialogActionCallback`. I add an explicit `<Unit>` type argument, as the gift list fragment does, probably because the parameter is now generic and cannot be inferred from an empty trailing lambda. I should check that `dialogActionCallback` fires at the moment the old callback did, so the activity still closes when the error dialog is acted on.

Other call sites of these bundles and helpers may still need the same renames; a project-wide build will show them. A test should check the navigation arguments. Tapping a coupon should carry the model id and set flag. Tapping a redeemable should carry its id as a string, its type, and its description, or an empty title when the description is null.